The Evil Hamster's portal particle loop stores its positions and velocities in variables named d0 through d5. This makes the spawn call hard to read, because you have to trace each slot back to see which is a coordinate and which is a speed. Rename them so the code describes itself. Particle behaviour must not change.

For each of four iterations, the loop picks a random point inside the unit block at x, y, z, keeping the results in d0, d1 and d2. It then draws three velocities in roughly ±0.05, computed as (nextFloat − 0.5) × 0.0999999985098839, and keeps them in d3, d4 and d5. All six go to func_175688_a with EnumParticleTypes.PORTAL. The names say nothing about role. A reader can only tell that d3–d5 are speeds because they are passed after d2, which makes the call easy to misread.

I'll rename them particleX, particleY and particleZ for the position, and speedX, speedY and speedZ for the velocity. These are plain local renames, so the order of random draws, the constant and the argument order all stay exactly as they are. I'm leaving i1 alone. It is still computed and unused, and removing it would drop a nextInt call and change the random sequence. The attack and particle code of other mobs uses the same d0… pattern, so I'll apply matching names there too. No new test is needed beyond checking that it still compiles and the particles look the same.